Two device helpers misbehave. On Android 8.0 and later, the shortcut to the app's notification settings sends the app's uid under the wrong extra. On older devices, reading the IMEI through reflection always fails, so callers get a random value. Both should behave correctly.

In `startNotificationSetting`, the Android O branch puts `applicationInfo.uid` under the key "android.provider.extra.CHANNEL_ID". That key names a notification channel, not a uid, so the settings screen gets an integer where it expects a channel id. I'll put the uid under "app_uid" next to the package extra. I don't want to invent a channel id here, because the intent is meant to open the app-level screen.

In `getImei`, the reflective path looks up `getImei` with an `Integer.TYPE` parameter but calls `method.invoke(tm)` with no arguments. That call always throws. Per the comment, any exception yields a random UUID, so the value changes on every call. Passing slot index 0 matches the signature and reads the first slot, which is enough for a stable id. Tests should check the notification intent's extras and that repeated IMEI reads agree where a manager is available.